Two problems hurt players who play offline or on a flaky network. When a game package download is cut off mid-way, or the server returns something that is not a valid package, the user sees the "download failed" toast, but a broken package file can stay on disk. A later tap may then find that file and try to use it instead of downloading again. Also, when the app is restarted and the login request fails, the app forgets that the last successful login said this is the online version. Rules that depend on that answer, such as refusing a game when no free time is left, then stop applying. Both should behave consistently, and the tests should prove it.

Today matrixTapDownloadsAndStarts only covers a download that fails before any answer is set up. It checks the toast, an empty loading_parent and no web view, but never looks at the disk. On the code side, the loading dialog's failure path in complete() calls fail() without removing savedPath, so a truncated or non-zip body can probably stay at games/g1/g1.jet. I'm making the dialog delete savedPath before fail(). In the test I run two failing rounds. The first serves the zip with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the body is cut off. The second answers "not a zip". Each round asserts the toast, no child view, no web view and that the jet file does not exist. I reset ShadowToast between rounds so the second waitFor cannot pass on the first round's toast. Only after both rounds do I serve a good zip and check the normal progress and start.

The online-version flag lives in GameUtil and is set only when login returns, so a new process whose login fails starts from the default. PersistenceData already keeps the last answer through getIsOnlineVersionCache(). I'm seeding GameUtil.setOnlineVersion from that cache when PersistenceData is built, and a later login reply still overwrites it. I'm doing this instead of changing the default in GameUtil, because the cache reflects what this user's server last said.

To test this, noFreeTimeRefusesTheGame first starts online. It then clears the PersistenceData and DataManager singletons through setStatic and sets the flag to false, as a fresh process would have it. It removes the login answer so login fails, and relaunches. The rest of the test, which probably depends on the online flag, must still refuse the game. That pins the flag to the cached value and not to a successful login.